The journal action lambda no longer matches the types around it. Other code now launches suspend lambdas in a kotlinx CoroutineScope with kotlin Continuation completions, and treats them as two-argument suspend functions. This class still declares its scope and continuations with the project's own task types and the older action interface. It also reads license and chart-settings members under names that the license manager and AppSettings no longer use. All six kinds should keep their behaviour, especially the default chart kind, which must still pass the union of both aspect selections.

Today JournalActionLambda extends SuspendLambdaBase and declares that it implements ActionFunction. Both constructors take a TaskContinuation completion. invoke casts its arguments to TaskScope and TaskContinuation, and create returns a TaskContinuation. In invokeSuspend, kinds 0, 2, 3, 4 and the default kind cast this.profile to TaskScope. Kind 3 builds a Pair from a ResultBox and a Boolean it gets from LicenseManager.currentLicense(). The default kind calls ChartCalculator.computeDefaultChart with settings.chartMode, settings.chartVariant and the union of settings.selection and settings.extraSelection.

The rest of the code has moved to kotlinx coroutine types. The compatibility calculation is launched with a CoroutineScope and is itself a two-argument suspend lambda that implements ContentSource. The save action holds a CoroutineScope too. This lambda is the same kind of object, built with arity 2 in both constructors and invoked with a scope and a continuation, so it should present itself as ContentSource and use Continuation and CoroutineScope throughout. Otherwise the callers that now hand it a kotlinx scope probably hit a ClassCastException in invoke, or the code fails to compile. I also need to check that SuspendLambdaBase's create signature and ReportUtils.launchCoroutine take Continuation and CoroutineScope, because create has to override the base method exactly.

A cast at each boundary could also work, meaning an adapter that wraps a CoroutineScope as a TaskScope. That would leave two parallel sets of types. Each kind other than 1 already casts this.profile to the scope type, and create later stores the scope there, so replacing the type name in each place is cheaper and keeps the casts honest. In invoke I type the local unit as Object instead of UnitValue. Kinds other than 1 return whatever invokeSuspend yields, so the local is only ever used as an opaque value, and the narrower static type adds nothing.

The license and settings references are plain renames. Kind 3 should call currentLicenseId() on LicenseManager and keep the same null test, so the Boolean in the Pair is true exactly when that call returns non-null, as the comment says. In the default kind, the settings fields now read westernZodiac and westernHouses in place of chartMode and chartVariant. The set passed on becomes the union of majorAspects and minorAspects. The comment about the union stays true only if ImmutableSets.toSet still gets both collections. I want to confirm that AppSettings declares those four fields with types that computeDefaultChart accepts. The try/catch that turns a throw into a FailureResult2 stays as it is.

Edge cases follow from the constructors. Kind 1 keeps the BirthProfile in profile rather than a scope, and create for that kind must not put a scope there. The casts I am changing are all in the other kinds, which read the scope from profile. Kind 2 starts two reload coroutines and returns only the second launch's result. That behaviour is unaffected, but its scope argument is now a CoroutineScope, so launchCoroutine must accept one. Anything else that builds this lambda, such as the report composables or repository code passing a completion, probably has to pass a Continuation now, and I should search for those call sites.

A test should start each kind with a real CoroutineScope and check that invoke does not throw on the casts. For kind 1 it should check that the result is unit. For kind 3 it should check that the Boolean follows whether currentLicenseId() is null. For the default kind it should give settings with distinct major and minor aspects and check that computeDefaultChart receives their union along with westernZodiac and westernHouses. A calculator that throws should produce a FailureResult2.